On the dashboard, the alert, observed-events, device-status and news-feed cards open their screens as soon as a finger touches them. Trying to scroll the dashboard while a finger lands on a card throws the user into the alerts list or the browser, and one press can fire more than once. A card should open only on a real tap: the finger goes down and lifts again over the same card. A scroll or a drag off the card should open nothing. Separately, turning the phone while the dashboard loads should leave the new screen showing its counts, without trouble from late replies.

The card listeners in DashBoardFragment react to any MotionEvent at all. rlBlockedAlerts, rlObservedEvents and rldmoatOnlineOffline call AddActivityandRemoveIntentTransition on every event, and rlNewsFeed builds and starts its browser intent on every event. All four return false. Because the listener does not consume the event, the card probably never receives the rest of the gesture. The navigation therefore fires on ACTION_DOWN. That is the very event that starts a scroll of the dashboard, so merely putting a finger on a card navigates. A down followed by more events could also start the screen more than once.

The fix is to act only on ACTION_UP and only when the lift point lies within the view's bounds: x and y at least 0, and below the view's width and height. A small static helper, liftedOn, can hold that check so the four listeners stay alike. The listeners should return true so the card keeps receiving the gesture through to the up or cancel. When the parent scroll takes over, the card gets ACTION_CANCEL, and the helper rejects it as not an up. I considered replacing the touch listeners with click listeners, which already do tap detection. I chose to keep the existing listener structure and make the condition explicit, so the behaviour is clear in the fragment itself. For the news feed card, the simplest shape is an early return of true when the touch is not a tap.

Edge cases: a drag that ends above the card gives a negative y and must not navigate. A cancel after a move must not navigate either. A lift exactly at the width or height edge falls outside, since the comparison is strict less-than.

The rotation problem comes from the request chain. conctedListener and conctedListener2 call showProgressDialog and redraw the host list when a reply arrives. If the phone was turned in the meantime, the old fragment is detached but its replies still come back to it. Each onComplete should return immediately when the fragment is no longer added. The new screen's own chain then draws the counts. I should check whether the other listeners in the chain need the same guard; that still needs a look.

Tests in ShellJobsTest should pin down the touch behaviour on rlBlockedAlerts. A down, move and cancel must start nothing. A down with an up far off the card must start nothing and leave the activity running. A down and up inside the card must start AlertsMainActivity exactly once. A second test should stub the dashboard endpoints and recreate the activity while it loads. It should then wait until the premuted alerts request has gone out and tvConnectedDevice reads "01". After a short settle, it should confirm the count is still "01".